The conference list model names its fields after view styling: fillRes, paddingRes, shadowRes, strokeRes, tintRes, textRes and type. In practice they hold the conference id, type, joined flag, state, invite time, member uid and start time. Anyone reading the list manager, the adapter or the record view has to decode this mapping through comments, and mistakes are easy when sorting, paging or checking membership. The model's accessors should say what each value means, with the same defaults and behaviour as today. The explanatory comments elsewhere should then shrink to match.

The holder class stores conference data under misleading names. ConfListManager fills it from the reply: width goes into textRes, height into tintRes, alt into paddingRes, rank into strokeRes, score into shadowRes and extra into fillRes. The constructor argument is stored in type. ConferenceAdapter then reads tintRes as the member to compare with the current user, textRes as a time to format, fillRes as the type, shadowRes as the state and strokeRes as an mm:ss duration. ConfRecordView sends getType() as the value of a RealTimeVoicePM. The only thing that says what these fields mean is a comment block in the adapter, plus a getJoinedFlag() that already admits it returns paddingRes.

The fix is to rename the fields and their accessors to their real meanings: confId, confType, joinedFlag, state, inviteTime, memberUid and startTime. I could keep the old accessors and add meaningful aliases, but that leaves two names for each value and keeps the confusion alive. Nothing in these call sites needs the style names, so a straight rename is cleaner. I leave fallbackRes, backgroundRes, color, drawables and COLOR_RES_IDS alone. Their meaning in the conference context is unclear to me, and renaming them would be guesswork.

Each renamed field must keep the default of the field it replaces. memberUid, startTime and confId stay at -1, and confType, joinedFlag, state and inviteTime stay at 0. This matters because the adapter's status logic falls through to an empty gray status for unknown types and states. It also matters because memberUid is compared against the user id, and a default of -1 should never match a real user. The class comment that lists these defaults needs updating to the new names. getJoinedFlag() keeps its public name and now reads its own field, and setJoinedFlag() replaces setPaddingRes().

The callers change with the class. The assignments in ConfListManager become the new setters, with the same reply getters feeding them. The sort comparator and the paging cursor move to getStartTime(), and so does the comment explaining that the last entry after the descending sort gives the next cursor. The adapter switches to getMemberUid(), getStartTime(), getConfType(), getState() and getInviteTime(), and its header comment shrinks. ConfRecordView uses getConfId(). Other users of the old accessors elsewhere in the project still need a search, because any that remain would fail to compile.

A test should confirm that nothing changes in behaviour. A fresh ViewDataStyle(5) should report getConfId() as 5, memberUid and startTime as -1, and the other four fields as 0. Each setter should round-trip through its getter. A list fed with start times 500, 480 and 470 should still sort in descending order and set the cursor to 470. An empty reply should still leave the cursor and observers untouched.